In ContactChooseInjectorImpl, the private factory for the contacts presenter has a generic name. That makes it hard to tell what it builds, especially next to helpers like createContactsSource. Rename it so it clearly says it produces a ContactsPresenter, with no change in behavior.

ContactChooseInjectorImpl has a private method, createPresenter, that calls ContactsPresenterFactory.create. It passes the shared activity and contact router instances, a fresh source from createContactsSource, and the app preferences, event bus and presence service from the component, each checked for null. It then runs injectPresenter on the result and returns it. The name "createPresenter" doesn't say which presenter. The neighbouring helpers are named after what they build, and injectChooseFragment hands the result to ContactsFragmentInjector.injectContactsPresenter, so createContactsPresenter fits the rest of the class better.

The method is private, so the only caller to update in this file is injectChooseFragment. I still need to check the project for any other references to the old name. The method body stays exactly the same, including the null checks and the member injection, so there are no new edge cases. Existing tests that check ContactChooseFragment gets a fully injected ContactsPresenter should pass without changes. No new test is needed beyond confirming the build compiles.